Several names across the app's Java code are misspelled or unclear, and that makes them hard to find and easy to copy wrongly. Every screen's static starter is called "lunch" instead of "launch". The web screen's helper for claiming a free order is named feng8Get, which tells a reader nothing. There are other typos too, such as saveWXRusult, "Memu" and "Date" where "Menu" and "Data" are meant, and getScrollWH. These names should be spelled correctly and say what they do. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now WebActivity has two static starters, lunch(Context, String) and lunch(Context, String, boolean). Both build an explicit Intent, put the "url" extra in it and start the activity. Its JavaScript bridge handlers call RechargeViewActivity.lunch, RechargePayActivity.lunch, ShowViewActivity.lunch and UserActivity.lunch. The free-order dialog's child-click listener calls a private method, feng8Get(position), but only when getStatusOrder() is 0. That method then calls MainApi's getEightOrder with the row's getOrderEightId(). So the method name has nothing to do with what it does, while the service call next to it already has a clear name.

The cause is plain: "lunch" is a typo that got copied from screen to screen, and feng8Get reads like a placeholder. I'm renaming the private method to getEightOrder so it matches the endpoint it wraps. The starters are the bigger question. I could keep the lunch methods as deprecated aliases that forward to launch, which would let outside callers keep working. But every caller is inside this app, and leaving both spellings around invites the typo to spread again. A clean rename is simpler. The compiler will report any caller I miss, so the change is easy to check.

Because launch is a public static entry point, the rename has to reach every activity that declares lunch and every fragment or activity that calls one. That includes RechargeViewActivity, RechargePayActivity, ShowFormActivity, HomeFragment, ShopFragment and probably several others I still need to look through. A project-wide search for "lunch(" and for the other typos should catch them all. I also need to check javadoc that mentions lunch(), since RechargeViewActivity's class comment does. The other renames follow the same pattern. InfoStore.saveWXRusult becomes saveWXResult, Tool.getScrollWH becomes getScreenWH, and HomeFragment's homeMemuLinearManager and listDateCall get corrected names. Each of these means changing the declaration and every use together.

Overloads need care. WebActivity's two launch variants differ only by the boolean isBack, so both have to be renamed, or a caller using the three-argument form breaks. Lambdas that pass Integer.valueOf(data) keep exactly the same arguments, and the free-order guard on getStatusOrder() stays as it is. Nothing reads these names through reflection or from a string, as far as I know, but I should still search for string uses of "feng8Get" or "lunch" in web-bridge code. The bridge handlers themselves are registered by the JS-facing names ("toRechargeView", "toUser" and so on), and those don't change.

Since this is a pure rename, compiling the whole project is the main test. A small instrumentation or Robolectric check could also confirm that WebActivity.launch starts WebActivity with the same "url" extra. A similar check would confirm that RechargeViewActivity.launch puts "recharge_goods_id". That pins down that the Intent contents didn't change along with the names.